The report settings screen no longer compiles against the updated presenter and model APIs. The settings request map, the AQL config handed to the AQL model, and the inspection history check now have type mismatches or unresolved nullability. The screen should build again and behave exactly as before: same settings request, same AQL setup, same button enabling when no history exists.

The screen builds a `HashMap<String, Any?>` with `reportTag`, `timestamp`, `inspectionType` name and `styleId` and passes it to `presenter.getInspectionSettingWithHistory`. That call now probably expects `HashMap<String, Any>`, and Kotlin map types are invariant, so I declare the map with non-null values. I need to confirm `reportTag` and `groupStyle!!.id` are non-null at that point, or the literal won't type-check. `aqlConfig` is cast to `HashMap<*, *>?`, which `AqlConfigModel.createFromDataMap` probably no longer accepts. I cast to `HashMap<String, Any>?` instead, accepting an unchecked-cast warning, since Parse config maps have string keys. In the history check, `inspectionAndHistoryList.historyList` no longer smart-casts after its own null test, probably because it is now a mutable or externally declared property. The `||` chain guarantees it is non-null by then, so `!!` is sound. A local val would be cleaner but would reshape the condition.

Other screens need matching fixes: parameter maps typed `Any?`, `isSelected` instead of `selected`, explicit memory getters, and a `!!` on `inspectionSetting`. Tests should pin down that the settings request still carries the four keys, and that the AQL and table buttons are enabled when the history is null or empty.